In the sticker download grid, tapping a sticker and checking whether it is already saved locally rely on a separate sticker URL list. That list only lines up with the preview images by position, and it lives in an old data class. Each row should instead use the template path at the same index, read from the shared frames data class, like the other template grids do.

Right now StickerDownloadAdapter builds each row from two sources. The preview image is loaded from items.get(position). Both the local-file check and the view tag use AdsData.stickerUrls.get(position). The file check takes the name through AutoCutApp.fileNameFromPath and looks for it under crazyEffectDir. The adapter also imports AdsData from app.data. The sibling adapters in the preview, typography and frame grids are moving to AdsData in common.photo.editor.shared.data.frames and its backgroundPaths list. I'll do the same here so every grid reads the template path from one place. Repointing stickerUrls instead would keep a parallel list that has to stay aligned by hand.

Two things use the URL, the imgUrl that drives the download icon and the stickerView tag, and both must switch together. Otherwise the icon and the tap would refer to different files. The index rule still applies: backgroundPaths needs at least as many entries as items, or get(position) throws. I'll keep the existing note that the icon is set when the row is built and is not refreshed after a download. A test should check that a row's tag and the file name it looks up in crazyEffectDir both come from backgroundPaths at that position. It should also check that the icon hides when that file exists.